Logging across the app goes through an unclear helper class, `b_2`, in the utilcode package. The application also hand-wires a separate xlog `Logger` into that helper at startup. Call sites should log straight through the XLog setup the app already initializes, so that there is one logging path to configure and reason about.

In the application's startup, `XLog.init(config, printers)` runs with an `AndroidPrinter`. Right after it, a fresh `Logger.Builder().build()` is assigned to `b_2.b`. Many call sites then log through `b_2.m(...)`, `b_2.A(...)`, or the pair `b_2.d()` plus `b_2.b.log(3, ...)`. That gives two logging paths. The injected logger is built without the app's configuration, so it probably does not share the configured printers or formatting. Keeping the field assignment alive only makes sense while someone still reads `b_2.b`. Moving each call site to `XLog.d(...)` keeps the debug level, since 3 looks like debug, and routes everything through the one initialized configuration. One exception is `b_2.q()`, which probably returns the application context; for that I use `Utils.getApp()`.

Once no caller uses `b_2.b`, I can delete the assignment and the `Logger` import from the application class. `XLog.init` and the ordering before `MMKV.initialize` stay as they are. Every remaining `b_2` reference still needs a search. A test should check that startup no longer touches `b_2` and that the former call sites emit their messages through XLog at debug level.